The merchant filter wrapper and the shared catalog state are imported from many different packages across the merchant screens, and each screen reaches the state through its own accessor. The order details bottom sheet depends on this too. It titles and lists orders from a filtered-cards call. The wanted outcome: every screen gets the filter wrapper from one place and reads the shared catalog state the same way. The order details sheet should summarise the orders the merchant has selected, and its title should count them.

Right now OrderDetailsFragment imports MerchantFilterHelperWrapper from a nested MerchantCards.CatalogFilter path. It builds orderViewModel lazily from filterHelperWrapper.get(). It then merges the items of every order in orderViewModel.getFilteredCards(), summing quantities for identical items, and titles the sheet "Details of N orders" from that same list's size. Other callers reach the same state through getCatalogState(), getFilterHelper() or isEnabled, and they import the wrapper and CatalogState from several differing packages. With one wrapper class in filters.helper whose catalogState property returns CatalogState.getInstance(), all of them can point at one type and one property name. I prefer that to keeping each accessor as an alias, because aliases would leave the naming drift in place.

In this fragment I switch the import and make orderViewModel come from filterHelperWrapper.catalogState. The sheet is meant to summarise the orders the merchant picked, so I read getSelectedItems() for both the merging and the title count. That way the listed items and the "N orders" figure come from the same collection. Entries with a null order are still skipped by mapNotNull. Every other importer of the old paths has to move too, including the Java injector modules and MerchantListAdapter, which now passes catalogState instead of isEnabled. I still need to check that CatalogState actually exposes getSelectedItems(). A test should pin down that two selected orders sharing an item produce one line with summed quantity, and that the title count matches the selection.